The keyword news request in InformationListOfKeyWordActivity passes a trailing empty boolean array to every params call on the post request. This noise obscures the real parameters, and the request should just send page, tags, is_name_red and sort plainly.

In requestNews the OkGo post builds its form fields with four params calls: page from pageNumber, tags from keyWord, is_name_red as 0, and sort as 1. Each call ends in an extra "new boolean[0]" argument. That argument is probably the varargs replace flag, so passing an empty array behaves the same as omitting it. It only clutters the chain, which is already hard to read because of the nested PostRequest casts. I'm dropping the empty arrays so each call takes just a key and a value.

Before this compiles I need to confirm that the two-argument params overloads exist for both int and String values in the OkGo version the project uses. Otherwise overload resolution may pick an unexpected variant. I'm keeping the casts, the URL and the ApiCallback handling as they are. Other call sites with the same pattern probably warrant the same cleanup, so I should check them. A test should confirm that the request still carries all four fields with unchanged values.